The sports consumption repository builds its requests with a one-letter call, `f`, both for single key/value pairs and for whole parameter maps. Nobody reading it can tell what `f` does without chasing it down, and the neighbouring health repositories are being moved to readable request-builder calls at the same time. I want this class to use the plainly named add-parameter and add-all-parameters operations, and to import the `await` it uses explicitly. Every endpoint must send exactly the same keys, values and paths as today, including the optional ones.

Today every method in SportsComsumptionRepository starts a chain on `k_2` with `postJson` or `get` and then calls `f` inside an `apply` block. It uses `f(key, value)` for single fields such as kilo_calorie, skip_target, type_id, sport_date, duration and id, and `f(params)` to pass a whole map. The class already uses readable names for the HTTP verb, so the parameter step is the only unclear part. What `f` stands for is unclear from the name, and it does two different jobs depending on its arguments.

I'll replace the single-pair form with `add` and the map form with `addAll`. Splitting it this way makes each call say what it does. The code in the sibling SportsRunningRepository suggests another option: go through `param.add` / `param.addAll` inside the `apply`. I'd rather call the builder's own methods, because that keeps these chains uniform and needs no reach into the builder's internals. The two should probably behave the same, but I haven't confirmed it. I'm also adding an explicit `import rxhttp.await` so the suspend `await()` at the end of each chain resolves to that extension. The sibling repositories are taking the same import.

The behaviour must stay the same. In postOtherSportUpdate, `id` is sent only when it is greater than 0 and `plan_id` only when `planId` is greater than 0, so a zero or negative value leaves the key out entirely. Those guards stay as they are. The second kilo_calorie update keeps its trailing-slash path, "health/sport/target/update/". Map-based calls pass the caller's map through unchanged. I only touch the method name, never the key strings.

Elsewhere, ServiceManageRepository and SportsRepository get the same treatment. SportsRunningRepository still chains `.f(...)` in updateRunningRecordPicture and postDeleteSportLatLngRecord, and calls `.g(...)` with the track body, so that class needs a further look. A test should capture the outgoing request for each method and check the URL, the method, and the exact key set. The important cases are plan_id and id being absent at 0 and present at 1, and map entries arriving intact through `addAll`.